The shared helper class in the appcache package is being renamed from MiscUtils to StringBuilders. TwoHexagonBorderView still imports and calls the old class to build its border paint. It has to follow the rename so the view still compiles and draws the same stroke.

TwoHexagonBorderView builds its border Paint in the constructor by calling MiscUtils.createPaint(1). It then sets STROKE style, the white_60_transparent color and a stroke width from DensityUtils.dpToPx(4.15f). The helpers that used to sit in MiscUtils now belong to StringBuilders, including createPaint, createAnimator, hashCombine, newArrayList and diffScaleOffset. The whole project is moving over together, including AntivirusTickView, FanScanView, RocketView, the adapters and MathUtils. If this file keeps the old import, the build breaks.

I could add a forwarding MiscUtils shim instead, but every caller is being updated in the same pass, so a plain rename is cleaner and leaves no duplicate entry point. The name StringBuilders says little about paints, and I don't know why it was chosen. I keep the call shape as it is: same flag argument, same styling after it. This file needs only its import and the single createPaint call changed. A quick check is that the project compiles with no MiscUtils references left, and that the view still renders the same translucent white hexagon stroke.